The user-info wizard fragments cast the result of getInnerBinding() to their own binding type every time they touch a view. The base class is already generic over the binding, so these casts add only noise. Remove them across the wizard fragments and keep behaviour unchanged.

In InterestsWizardFragment, getFocusedView and the validation-result callback both wrap getInnerBinding() in a cast to InterestsWizardBinding before reading interestsInput. The class extends UserInfoWizardFragment parameterised on its binding, so getInnerBinding() probably already returns that type, which makes the cast redundant. The sibling fragments for studies, languages, who-can-follow, about-me and birthdate have the same pattern. A few also carry other needless casts, such as those on lazy getValue() results and on list or helper arguments. I want one consistent cleanup across all of them.

I'm only dropping the casts, not restructuring anything, so field access, the checkNotNullExpressionValue calls and their message strings stay as they are. The null-check message still names edTxtInterestsUserprofileWizard while the field is interestsInput. I'm leaving that alone because changing it isn't part of this cleanup. There's no behaviour to test beyond the project compiling. I still need to check that the generic bound on UserInfoWizardFragment actually makes getInnerBinding() return the concrete type in each subclass.